The list-row model that backs the search results and other song lists has its accessors named the wrong way round. Storing a Record calls setSong and reading it back calls getSong, while a Song goes in through setRecording and comes out through getRecording. The fields carry the same swapped names. Every caller has to remember this inversion, and a mismatch is easy to make and hard to spot in review. The wanted outcome is that each accessor and field is named for the type it holds. Behaviour must stay exactly the same: the same row types, the same data in each row, and the same ordering.

Right now ListItem keeps a Song in a field called recording and a Record in a public field called song. The accessors follow the same inverted naming: setSong and getSong take and return a Record, and setRecording and getRecording take and return a Song. In SearchController every type-4 row, whether from the duet results, the performance lists or mixed model results, is filled through setSong with a Record. The type-1 and type-5 song rows, including YouTube, MP3 and SongStats.songRecord entries, are filled through setRecording with a Song. The code works, but the names contradict the types, which is the whole problem.

I'll rename them so the names match the types. The Record field becomes record, reached through setRecord and getRecord. The Song field becomes song, reached through setSong and getSong, and the constructor that takes a Song assigns to song. One alternative is to leave the names and add clarifying comments. The class doc already explains the inversion, and that clearly isn't enough. Another is to add correctly named methods alongside the old ones, but keeping both pairs would leave setSong meaning two different things during the transition. A clean swap is better.

The risk lies in the swap itself. setSong is taken over by the other type, so a caller I miss might still compile only if its argument type happens to match. A call passing a Record to setSong would now fail to compile, which helps, because the compiler flags every stale site. Callers that read the public song field directly are the dangerous case. That field changes type from Record to Song, so a stale read either fails to compile or, if it is only compared or passed as Object, silently reads the wrong value. I still need to search the project for direct uses of .song and .recording on ListItem.

Beyond SearchController, the other places that build rows need the same substitution: SongListFragment, SingTypeFragment and SelroVexFragment. SelroVexFragment's delete handler needs care. It reads non-type-4 rows through getRecording and type-4 rows through getSong, so those calls become getSong and getRecord respectively. The type-4 branching itself stays the same. The adapter that renders rows and deleteSong probably also read these accessors, and I need to check them. The class comment on ListItem should be updated to describe the new names.

Since this is a pure rename, a test should check that a type-4 row built from a Record returns that same Record from getRecord and null from getSong. It should also check that type-1 and type-5 rows built from a Song return it from getSong and null from getRecord. Finally, the delete path should hand deleteSong the correct object for each row type.